Two tests in the feeds UI test class, the unfollow test and the mute-button test, start with the same seven-line setup. It creates Bob's "Grace Church" feed, makes Ann follow it on the server, launches and signs up, opens the feeds drawer, waits for the feed and clicks it. The copies can drift apart and make both tests harder to read. The setup should live in one place and behave exactly as it does now in both tests.

Right now unfollowAFeedRemovesItAndItsPrayers and muteButtonChangesTheFeedsNotificationSettings both do the same steps by hand. They call otherUsersFeed("Grace Church", "Pray for the roof"), then follow Ann to that feed inside a synchronized block on app.server.store. They launch the app and sign up, pause with later(5000), open the drawer, wait until "Grace Church" shows, and click it. Each test then uses feedId further down, so the shared code has to hand that value back.

I'll move the sequence into a private helper next to openAnnsFeed. It returns the feed id as a Long and gets a short doc comment saying Ann follows Bob's Grace Church feed and opens it from her list. Each test then starts with a single line, val feedId = openFollowedFeed(). I'm leaving out parameters for the title or prayer text because both tests use the same values and nothing else needs them yet. The follow still runs before launch, so the feed is already in Ann's list when she signs up, and the order and waits stay exactly as they are. Each test keeps its own first wait after the click. Unfollow waits for the prayer text and mute waits for "FOLLOWING", so that step stays out of the helper.

Nothing outside this file needs to change, and no new tests are needed. The existing two should keep passing with the same behaviour, which is the check that the refactor changed nothing.